The main tab activity has accumulated misleading and meaningless local names, which makes it hard to read and easy to misuse. The site-closure dialog field and the method that shows it are named as if they were about login tokens or logout. The field that records whether the latest APK is already downloaded is named as though it meant "needs update". Elsewhere there are names like intent0–intent3, st4, need, r, ex, and a ChatFragment held in a variable called homeFragment. Rename these so each one says what it holds, without changing any behavior.

The activity works, but several names say the opposite of what the code does. tokenDialog is a CustomAlertDialog that showLogoutNotice builds when AppConfigManager reports openSite == 0. It shows the close-site tip. Neither the dialog nor the method has anything to do with tokens or logging out, and that is confusing because showTokenConflictDialog and checkLoginStatus sit nearby and really do handle login state. I'll rename them to closeSiteDialog and showCloseSiteNotice, so the site-closure path reads as its own concern. The dismiss in onDestroy and the call in onBaseSettingReceived need to follow.

The worst case is apkNeedsUpdate. It is assigned !ApkCache.INSTANCE.needsDownload(latestVersionName), and its own comment says the latest APK is already downloaded. The branch that uses it then goes on to showInstall. So "needs update" states the opposite of its meaning, and someone reading the condition would likely invert it wrongly. apkDownloaded matches both the comment and the use. Similarly, the int parameter of checkLoginStatus is named isCleared, but it is compared against 0 and fed from getLoginStatus(). loginStatus is more honest, and the javadoc @param has to change with it.

The rest is local clarity. The shortcut block builds four intents and four ShortcutInfos numbered 0–3, and only the builder IDs, labels, icons and extra values tell them apart. Naming them after their purpose (forum publish, pai publish, nearby, scan) makes the list order easy to check. I'll leave the "shortcuts" extra values 0–4 and the shortcut IDs untouched, because other code probably matches on them in handleShortcutIntent, and launchers may already hold pinned shortcuts. Other renames: st4 becomes title in both dialog methods, mTabEntities (a local, not a field) becomes tabEntities, need becomes isNewPage, the loop var r becomes draft, and the event parameter ex becomes event. In the draft upload path, oldPublishForumPageData actually holds a PaiPublishPageData, so it should say so. In onNewIntent, intent1 becomes loginIntent, and starIntent, which is probably a typo, becomes startIntent. In the push-message parsing, the variable holding ":" or "=" is a separator, not a type. In the back-press handler, a ChatFragment called homeFragment becomes chatFragment. The retrofit onFail parameter NetCode is capitalized like a type, so I'll rename it httpCode. That is a parameter name only and doesn't affect the override.

I'll do renames rather than any restructuring. For example, the nearby intent is constructed identically in both branches and could be hoisted. That is tempting, but it mixes behavior-adjacent edits into a pure naming pass and makes review harder. Keeping each rename mechanical means the change can be checked by eye.

Edge cases to watch: the lambda in the push parsing captures the separator variable, so it must stay effectively final. Renaming a local doesn't affect that. None of the renamed fields look like they're referenced from outside this class, since they are private or local, and checkLoginStatus only changes its parameter name, so public callers are unaffected. Still, I should confirm nothing reflects on field names. onEvent is dispatched by the event bus by method name and parameter type, and neither changes.

No behavior should change, so the useful checks are regression ones. A test should confirm that the site-closed dialog still appears when openSite is 0 and is dismissed on destroy. It should also confirm that the upgrade dialog shows the install option exactly when the cached APK matches the URL and needsDownload is false. Finally, each dynamic shortcut should still carry the same "shortcuts" extra value and ID.